The reincarnation screen has several bugs. Its result popup shows the stats swapped: the "before" title shows the post-reincarnation stats and the "later" title shows the pre-reincarnation stats. When sending a request fails, the loading indicator stays up, and a stale reply handler may linger. A material slot whose count drops to one or less keeps showing its old stack number. All three should behave correctly.

In the popup-completion path, `panel.laterTitle.showStats` gets `data.beforeStats` and `panel.beforeTitle.showStats` gets `data.afterStats`, so the two are plainly crossed. I'll pair each title with its matching stats. In the request-sending method, the catch block only prints the stack trace. The reply handler registered under `reply.getKey()` stays in `client.handlers` and the loading overlay never closes, which leaves the UI stuck. So on failure I remove that handler and call `UiHelper.closeLoading()`. The catch around `GameMain.engineBridge.sendCommand((byte) 41)` has the same missing close, so it gets `UiHelper.closeLoading()` too. Whether a handler needs unregistering there still needs a look.

In `MaterialSlot`, `stackLabel` is only set when `unit.xpValue > 1`. Because the slot is reused, a previous label survives when the value falls to 1 or below. I'll set it to null in the else branch rather than always rebuilding it, so the code paths that draw it probably need to handle null. Tests should check that the before and after stats land on the right titles, that the loading indicator closes and the handler is gone after a send exception, and that the label clears when the count drops from above one to one.